The user verify state is compared against bare integers (0, 1, 2, 3, 4) across adapters, base activities, fragments and the push receiver. Nobody can tell what each value means without reading comments. Give these states readable names, used consistently everywhere, so the checks are self-explanatory and harder to get wrong.

Right now the like handler in CircleAdapter blocks the action and shows the "not verified" dialog when PreferenceManage.getUserVerifyState() equals 0. Elsewhere the code treats 1 and 3 as verified, 2 and 4 as in progress, and 0 as unverified. Every site repeats those literals, and only scattered comments explain them. I want a single constants holder for the states, named NOT_VERIFY, LOCATION_VERIFY, VERIFYING, VERIFIED and REPORTING, which every comparison then reads from. I'm using plain int constants rather than an enum because the value is stored and read as an int through PreferenceManage and arrives as an int id in the push receiver, so there's no conversion layer to add.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces: NOT_VERIFY is 0 and VERIFIED is 3, and the others follow the same mapping. Beyond this adapter, I also update the isVerified() checks in BaseActivity, BaseActivityV1 and BaseUiFragment, the state label in UserFragment, and the type 6 branch of HiCampusJpushReceiver. A test should check those constant values and that an unverified user still gets the dialog here.